The generated view-binding classes, including the one for TncActivity, call a helper named `Utils.c(...)` to bind every field. That name does not match the view-lookup helper that ButterKnife's runtime provides, so these bindings cannot be relied on to compile or to bind views at runtime. The terms-and-conditions screen should bind its header, restaurant info, action button, option field, WebView and ScrollView through the library's standard required-view lookup. Each view should still be checked for presence and type, with the same field descriptions, so the screen behaves exactly as its layout intends.

Right now the `TncActivity_ViewBinding` constructor assigns eleven fields from `source`. Each one goes through `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the usual shape for a ButterKnife required, typed lookup: the root view, the id, a description for error messages, and the expected class. Only the method name is unclear. It is not a name I can tie to anything the library exposes. Sibling bindings such as `AppointmentStaffActivity_ViewBinding`, `PaymentCardListActivity_ViewBinding` and `SimpleMessageDialogFragment_ViewBinding` have the same problem. In at least two of them the import also points at `butterknife.c.Utils` rather than `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I could use `findRequiredView` plus a cast, or an optional variant, but both would change behaviour. Every field here is currently treated as mandatory and typed. That includes both `tncWebView` and `tncLayout`, even though `loadTnc` shows only one of them at a time. Keeping the required-and-typed semantics means a missing or mistyped view still fails early, with the field description in the message, instead of leaving a null that would surface later. I keep every id and every class argument as they are.

One binding in particular must stay as it is. `actionBtn` is bound to `R.id.action_button_layout` rather than to an `action_btn` id, and the other activities do use `action_btn`. I am not "correcting" that id to match them, because the existing comment records that the field name and the id differ. `expressTicketConfirmationOptionField` must remain typed as `OptionField`, and `restIcon` as `CircularImageView`.

Beyond this constructor, the import at the top of this file probably needs a look. If it names `butterknife.c.Utils`, it has to become `butterknife.internal.Utils`, as it does in the sibling bindings. The other `_ViewBinding` classes get the same rename, and I should search the project for any remaining `Utils.c(` calls. A test should inflate the T&C layout, run the binding, and check that all eleven fields are non-null and of the declared types. It should also check that `actionBtn` resolves through `action_button_layout`. A second test should remove one required view from a test layout and confirm that binding fails with an error that names the field.